The version list screen no longer builds against the shared loading-error layout and the paging adapter. Their names have changed: the error text view, the retry button, the adapter's load-state setter and the view model's reload call. Update the screen so that loading, errors and retry keep working as before.

ItemVersionsFragment talks to the shared stateful list binding by old names. In showError it writes the error message into loadingError.description. It wires the retry tap through loadingError.tryAgain. On a retry it calls the view model's reload(), and it passes the load state to the adapter with setNetworkState. The other screens that use the loading-error include, such as DispatchersFragment, also have to use errorText and retryButton. The paging adapter now exposes setLoadState, and the view model offers invalidate(). This fragment has to follow those names, or it does not compile.

I am only renaming references, so the behavior stays the same. The list is cleared when appropriate, the state goes to LOADING, and the data source is invalidated. Errors still fall back to a new ServiceError with UNKNOWN_ERROR when state.getError() is null. A test should check three things: tapping retry sets LOADING and triggers a fresh load, an error shows its message in errorText with ERROR state, and the adapter receives every load state.